The dependency-injection factories in com.vallario.data.di implement providers.KeyFactory and call checks.ProviderHelper, not the standard Dagger/javax.inject types. They should use the standard provider contract and Dagger's null-check helper, so the generated-style factories line up with what Dagger and other components expect.

Right now RemoteDataSourceModule_ProvideRandomIDFactory implements KeyFactory. Its static provideRandomID wraps RemoteDataSourceModule.INSTANCE.provideRandomID() in ProviderHelper.checkNotNullFromProvides. The sibling factories, for the Rendavo, GetTheLook, Navigation, LiveSearch, RecentlyViewed and Product data stores, follow the same pattern. Those that take dependencies also hold and accept KeyFactory<T> fields and parameters. These are non-standard names for what is really javax.inject.Provider and dagger.internal.Preconditions. I'll switch the imports, the implemented interface and the null-check call in each factory.

I'm not adding adapters or keeping KeyFactory as an alias. That would leave two parallel contracts, and the Dagger types already cover both roles. Behaviour should stay the same: get() still delegates to the static method, and a null from the module should still fail the check. The other KeyFactory and ProviderHelper users probably need the same change. I should search for them so nothing still expects the old types. A test should confirm that each factory returns the module's instance through get() and rejects a null from the module.